In InventedAdapter's getView, the row listeners use a captured holder named holder1. That name says nothing about what it is, and it reads like one of several numbered holders. The same kind of throwaway local name turns up in other screens too, such as temp, a, b and json. The wanted outcome is for the local to be named for its role, the holder of the row being bound, so that the click and long-press handlers are easier to read. Behaviour must stay exactly the same.

Today getView fills the ViewHolder and copies it into a final local, holder1, so that the anonymous listeners can reach it. Three handlers read it. The tv_visible click handler compares the label with "显示". When they match, it sets a HideReturnsTransformationMethod on tv_pass and changes the label to "隐藏"; otherwise it sets the password transformation back and restores "显示". The other two handlers copy tv_account or tv_pass text to the clipboard, show a toast and return false. The only problem is the name: holder1 hints at a second holder that doesn't exist and doesn't say it is the row's holder.

I'll rename it to rowHolder and update every place it is read. I'm keeping the final copy rather than making holder itself final. The holder variable is probably assigned in both the inflate branch and the convertView-reuse branch, and it is probably not effectively final on older Java targets. The separate final local is the safe way to capture it. Nothing else in the listeners changes: not the strings, the transformation methods, the ClipboardManager lookup or the return values.

The same clean-up pass renames similar locals in other screens, for example temp to info or scoreInfo, b to record, and a to entry. Each of those is a local rename only. There's nothing new to test. A check of a recycled row would confirm that the show/hide toggle and both copy-to-clipboard long-presses still act on that row's own fields. A compile confirms no holder1 reference remains.